The dispatcher that handles taps from StableConnectionFragment and GatewayDealerFragment casts each fragment's view model to DeviceSetupViewModel before reading the gateway UUID or pairing code. These casts add nothing and raise "no cast needed" warnings, which clutter the build output and hide useful warnings. Please clean them up without changing behaviour.

In branch 10, the dispatcher takes StableConnectionFragment.viewModel, casts it to DeviceSetupViewModel and reads gatewayUuid. In the GatewayDealerFragment branch it casts deviceSetupViewModel the same way to read pairingCode for ActionToDeviceSetupFinish. No other file changes, so those properties are probably already declared as DeviceSetupViewModel. That makes both casts redundant: they can never fail and only trigger compiler warnings. I still want to check the declarations in both fragments before relying on that. If either property were typed more loosely, dropping the cast would stop the build from compiling rather than change what happens at run time.

The fix is to read the properties directly. I considered a safe cast or a type check, but either one would suggest the type can differ, and that is not the case. With both casts gone, the DeviceSetupViewModel import is no longer used, so it goes too. The null handling stays exactly as it is. A null gatewayUuid still means nothing happens, and a null pairingCode still falls back to an empty string before navigateSafely is called. A test should confirm that action 10 navigates only when a UUID is present, that the dealer action passes the pairing code or an empty string, and that the build no longer warns on these lines.